Several local variable names across the codebase are misspelled or misleading. In the address view there are `topDiviedrParams` and a bottom-divider params object called `divider1Params`. Others include `httGrouppad`, `buiness`, `possibleDistrits`, `reciveAddress`, and `userCouponItems`/`cannotUserCouponItems`. They make the code harder to read and search. The names should be corrected to say what each variable holds, with no change in behaviour.

In ThirdAddressView, the top divider's layout params are named `topDiviedrParams`, which is a typo. The bottom divider's params are called `divider1Params`, which doesn't match the `bottomDivider` field they size. Both params objects are MATCH_PARENT wide with a height of 1. The top one also gets a 15dp bottom margin and a 10dp left margin before `addView`. I'll rename them to `topDividerParams` and `bottomDividerParams` so each matches its view.

The same kind of cleanup applies in the other classes:
- `httGrouppad` becomes `httpGroup`.
- `buiness` holds a price span, so it becomes `priceText`.
- `possibleDistrits` becomes `possibleDistricts`.
- `reciveAddress` becomes `recvAddress`, to match the `RecvAddress` type.
- `userCouponItems` and `cannotUserCouponItems` become `usableCouponItems` and `unusableCouponItems`, because "user" there really means "use".

These are all method locals, so renaming them cannot affect other classes, reflection or serialization. I'll leave getters such as `getCannotUseCouponList` alone, since they are probably used elsewhere. The work is to update every use inside each method so nothing still refers to an old name, and to keep the logic, margins and conditions exactly as they are. A successful compile and the existing behaviour staying the same are enough to check this; no new test is needed.